When questions are answered quickly one after another, an older answer's server response ends up in the LiveData returned for the latest answer, so the screen can react to the wrong question. Each answer call should deliver only its own response to the LiveData it returns.

Right now answerQuestion replaces mAnswerQuestionData with a new MutableLiveData on every call and hands it back. doAnswerQuestion reads that field only inside the subscribe callback, when the response arrives. If a second answer is sent before the first response comes back, the field already points at the second call's LiveData. The first response then gets posted there, and the first caller's LiveData never receives anything. The doc comment even describes this as deliberate, "same rule as getCycleAnketa", which is the behaviour I want to stop for answers.

The smallest fix is to capture the current mAnswerQuestionData in a final local at the start of doAnswerQuestion and post the successful response to that local. This ties each request to the LiveData created for it. Going with a single shared LiveData plus request ids would also change what callers observe, so I am not doing that. The error branch also needs a look to confirm it uses the captured instance and not the field. The comment on answerQuestion has to say each call gets its own response. A test should fire two answers, complete them out of order, and check that each returned LiveData holds only its own response.